When a reader zooms into a page, the page stays the low-detail image. Today only the reader screen can draw a page's PDF to a bitmap, in its own page-loading code, so zoomed page views cannot get a sharp drawing of their page. Any page view should be able to ask the assets repository for a page drawn from its PDF, delivered on the UI thread, so zoomed pages look crisp.

Right now the fragment's loadPage chains loadPdfPage into its own single-thread executor. On that thread it draws through PdfTileLayer.bitmap keyed by filename and page number, falling back to renderBitmap, and posts the result or a PagePDFRenderError back through a main-thread Handler. The zoom view's tile layer needs the same bitmap but only holds an AssetsRepository and a UiThreadListener. So I am moving this logic into the repository as loadPage(context, pageIndex, uiCancellableTask), which is declared on the interface. That follows the shape of loadLdUri and loadThumbnail, and the listener takes care of getting back to the UI thread, so the Handler goes away.

The repository gets its own single-thread executor, so pages still draw one at a time off the main thread. A failure from loadPdfPage is passed straight to the listener. Any throwable during drawing becomes PagePDFRenderError with the page index in the message. The fragment should then call the repository method instead of keeping its own copy. The executor probably also needs shutting down in release(), which I still need to check. A test should pin down a few things: success reaches the listener with the cached bitmap, a failing renderBitmap produces PagePDFRenderError, and a second request for the same filename#page reuses the cache instead of drawing again.